The view IDs in the empty-rank and rank-header layouts use generic names such as noticeText, headerLayout, bottomText, pointView and dividerView. These names say nothing about which view owns them, so the view-binding fields are hard to read and easy to confuse. Rename them to a consistent, view-specific scheme.

EmptyRankLayout reaches its children through view-binding fields named headerLayout, noticeText and bottomText. RankHeaderLayout uses noticeText, pointView and dividerView. Both classes have a noticeText, so a search for that name returns matches in two different layouts. I'm renaming the IDs with a type prefix plus the owning view: layoutEmptyRankHeader, tvEmptyNotice and tvEmptyBottom on one side, and tvRankHeaderNotice, vRankHeaderPoint and vRankHeaderDivider on the other. This is a pure rename. applyTheme, setNotice and setHeaderNotice keep exactly the same behaviour, and that includes the shrink-on-wrap listener in RankHeaderLayout.

Binding fields are generated from the XML android:id values, so the layout XML files have to change in step. The build fails if any ID is missed. Any other Kotlin or XML that refers to these IDs also needs a check, for example ConstraintLayout constraints that point to @id/noticeText. A rename in the XML that misses a constraint reference can compile but break the layout. No new logic is involved, so a successful build plus a quick visual check of both layouts after a theme switch should be enough.